The presenters built on BasePresenter2 reach their view holder through an accessor named for a swipe refresh layout. What it actually returns is the whole holder: a SplashHolder, RefreshWithTextHolder, RefreshImageHolder or RefreshImageHolderB, which in turn exposes the refresh layout, recycler view, image, title, overlay and handler. The misleading name makes calls like "swipe refresh layout, get refresh layout" read oddly and hides what is being touched. The accessor should be named for what it returns, used the same way in every presenter, and screen behaviour should not change.

In BindStudentPresenter, every interaction with the holder goes through getSwipeRefreshLayout(). Examples are the null guards at the top of onStudentListLoaded, onConfirmResponse, onLoadError and scheduleListUpdate, the visibility toggles for the refresh layout, image and title, load-more enabling, setAdapter, and loadMoreComplete. The presenter is typed BasePresenter2<SplashHolder>. So what comes back is the SplashHolder, and the refresh layout is only one of its parts, reached with getRefreshLayout(). The same pattern appears in NoticeRecordPresenter, PickRecordPresenter and FamilyMainPresenter, each with its own holder type.

The problem is naming, not logic. The base accessor describes one widget but returns the generic holder. Chains like getSwipeRefreshLayout().getRefreshLayout().setRefreshing(false) suggest a nested refresh layout that does not exist. The name is also plainly wrong for calls like getHandler() or getOverlayContainer(). I want the accessor called getView(), which matches the holder-as-view role in a presenter/holder split. Every presenter then reads the same way.

I could keep the old method and add getView() beside it, or mark the old one deprecated. But two names for one thing invite drift, and these presenters are the callers I own. So I will do the rename in BasePresenter2 and update every call site in one pass. That rules out a wrapper or an alias. BasePresenter2 itself, and the further files that call the old name, still need a look to confirm the base accessor is renamed rather than duplicated. I also need to check that no remaining caller breaks the build. Since getView() on a presenter is not an Android View method, I don't expect an override clash, but I will check BasePresenter2's hierarchy for an existing getView().

Behaviour has to stay identical, and in this file that means some careful spots. The null checks must still run before any use. onStudentListLoaded and onConfirmResponse dismiss the tip dialog first, then return if the view is gone, exactly as now. scheduleListUpdate still returns early when refreshScheduled is set or the view is null, then posts message 1 with the 200 ms delay on the holder's handler. The paging logic keeps its current shape. A first page below PAGE_SIZE disables load-more, a page equal to PAGE_SIZE enables it, and a larger page matches neither branch. An empty first page shows the image and title and hides the refresh layout. An empty later page turns load-more off, and loadMoreComplete runs for every later-page response. I am only swapping the receiver expression, not touching any of those conditions.

One thing I notice is that several methods dereference the view without their own null check. Examples are the page-rendering code and the Status == 0 overlay loop. They rely on their callers having checked. The rename doesn't alter that. In the other presenters, rollbackPage and rollBackLoadMore likewise call the view directly after decrementing pageIndex.

For verification, the main guard is compilation. Every former call must resolve against the renamed accessor, across all BasePresenter2 subclasses. A test should pin down that each response handler returns early without touching the holder when getView() is null. It should also confirm that, with a live holder, a short first page leaves load-more disabled, a full page enables it, and an empty first page swaps the list for the empty image and title. These are the same outcomes as before the rename.